The "group chats" entry on the contacts screen opens nothing usable: it points, by class-name string, at a group list screen that isn't in the app. Users need to see the groups they belong to and tap one to open its chat.

Today the re_chatroom click in FragmentContacts builds an Intent with setClassName and the string "com.talmeno.lelewl.activity.chat.group.GroupListActivity". The real import is commented out under TEMP(issue 9). The string form compiles even when the class is missing, so the broken navigation only shows up when someone taps the item. The fix is to give GroupListActivity a real body in the chat.group package. It lists groups from the group manager where getImIn() is 1 and rebuilds that list in onResume. Tapping a group opens ChatActivity with the group id, the group name and the GroupChat chat type.

Once the class exists, I restore the import and use new Intent(getActivity(), GroupListActivity.class). That way a missing class fails at compile time instead of at runtime. The same TEMP(issue 9) string workaround is in ChatPresenter, ChatActivity, ChatSettingSingleActivity, HTCallManager and HTMessageUtils, so I restore those typed intents together. The new activity probably also needs a manifest entry, the activity_group_list layout and the my_groups string; those still need a look. A test should check that tapping re_chatroom starts GroupListActivity and that only groups with imIn equal to 1 are listed.